After login the program opens no data file. The user has to choose one by hand every session, and nothing records which file they used last. Even once a file is open, the form engine and the address lookups do not query it, so forms and address or workplace dialogs have no data behind them. The route library is also started at a fixed point in startup, which does not fit the startup flow that shuts it down and reconnects it. Wanted: after login, reopen the file this user last used, or the newest one if there is none, and point all data access at the open file.

Today `onConnected` only calls `reloadAll()` and refreshes the title, so a fresh session has no data connection until the user picks a file. `setDatabaseLabel` opens the file through `DatabaseConnectorTwo`, swaps it into `connection`, closes the old one and reloads. It never updates `database` or `addressDatabase`, which the form engine's connection getters probably return. So the lookup listeners that go through `Database.getConnection()` reach whatever those fields held before, not the file just opened.

I'll add a small helper that sets `database` and `addressDatabase` to `connection`. I'll call it inside `setDatabaseLabel` right after the swap, before `loadDbInfo()` and `reloadAll()`, so that everything reloaded afterwards reads the new file. If the open throws, nothing is swapped and the old references stay consistent. The helper is also public so `StartupHandler` can call it after login; I still need to check that call site. In the same method, once the open succeeds, I'll store the file name as the user's "DataFile" string. Then only files that actually opened are remembered.

For reopening, `onConnected` opens the last file when `connection` is null and otherwise reloads as before. The query reads SOUBOR from config.fdb. It puts the row whose NAME equals the stored "DataFile" first, then orders by VYTVOREN descending, and uses the first row. So a stale or empty remembered name falls back to the newest file. An empty SOUBOR opens nothing and leaves `connection` null. NAME and PATH are trimmed because fixed-width columns may pad them. The file name passed on is NAME plus ".fdb". Failures go to `logError` rather than blocking startup.

The route library is currently started with `connectRouteService(true)` inside the startup routine that also starts `InfoCommandThread`. Since `SettingsDialog.reconnectDispatcher()` shuts it down, `StartupHandler` should restart it afterwards, so I'll expose an `initSession(force)` wrapper and remove the fixed call. `OpenReasonDialogAction` expects a refresh hook after the reason lists window. Nothing is cached here for it, so that hook stays empty. Tests should pin down these cases: the remembered file wins when it is present; otherwise the newest is chosen; an empty table leaves no connection; and after any file switch the form engine's connections equal `connection`.